Adaptive UI mode change notifications are hard to use. The listener interfaces carry a type parameter that nothing checks, so ScaffoldLayout needs unchecked casts to register its children. Components also reach the mode owner and its callbacks under several different names. We want one plain, non-generic listener contract and one way to find the owner from any view, so that callers need no casts.

Today ScaffoldLayout, when a child is added, checks `child is AdaptiveUiListener<*>` and `child is IndexListener<*>`. It then casts the child to the `AdaptiveUiValuesOwner`-parameterised form before handing it to `adaptiveUiValuesHolder`. Removal does the same in reverse. The comment already admits that only the raw interface is checked at runtime, so the type argument adds nothing but casts and a false promise of type safety. Around the codebase the same idea also goes by `getAdaptiveUiSource`, `findValuesOwner`, `AdaptiveUi.findOwner` with `addListener`/`onModeChanged`, and `onAdaptiveModeChanged`. That is several spellings of one concept.

I'll make `AdaptiveUiListener` a non-generic fun interface with `onAdaptiveUiValuesChanged(Int)`. `IndexListener` has to lose its type parameter too, so that plain `is` checks smart-cast straight into the holder's add and remove methods. I'm dropping the type argument rather than keeping it and hiding the casts behind a helper, because the argument is never used. The holder's signatures must accept the new types. Two implementers need renaming: ScaffoldStatusLayout and the fragment's anonymous listener. Lookups move to one parent-walking `ViewTreeUtils.findOwner`. Registration and removal must stay paired, since the holder must not keep removed views. A test should check that a child implementing both interfaces is registered with both and unregistered on removal, and that `findOwner` resolves through ancestors.